The view-binding classes wire their click handlers through an app-local `binding.ViewClickListener` and not through ButterKnife's own listener. That leaves the bindings depending on a separate in-app helper for something the binding library already provides. I want every binding's click wiring to use ButterKnife's standard debouncing click listener, so the binding code depends only on the library, with the same click routing as today.

Today each `_ViewBinding` class, such as the collect-car activity binding with its `rlBack` and `tvCollectCarBtn` handlers, imports `binding.ViewClickListener` and passes an anonymous subclass to `setOnClickListener`. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked(...)` or `target.onClick(...)`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the fix is to swap the base class and the import. The override bodies, the `Utils.findRequiredView`/`castView` calls and the stored view references used by `unbind()` all stay as they are. I'm choosing this over keeping a thin local subclass because the local class adds nothing the library doesn't already give the bindings.

The change has to go into every binding that uses the old class. Besides this file, that includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus any others I can find by grepping for `ViewClickListener`. I still need to check whether `ViewClickListener` filters clicks differently from the ButterKnife listener. If it does, rapid repeated taps may behave differently afterwards. A test should confirm that a single tap on each bound view still reaches the target's handler, and that `unbind()` still detaches the listeners.